The notice row composable no longer fits the rest of the app. Other screens already take their server models from `hiver.response` and use `BdsTypography`. This screen still expects the old notice model and typography type, and it has conflicting imports, so it fails to build.

Callers should pass the current `UserNotice` model. The row should show the "fixed" chip for pinned notices and the registration date in the grey caption line under the title. Layout, spacing and click reporting of the notice id should stay as they are.

Today `showNotice` takes a `NoticeItem`. It builds a full-width column with 16 of horizontal padding and 14 on top. Inside it places a row with an optional tag chip and the title, then a caption line, and the whole padded area is wrapped in a debounced click that reports the notice id. The chip is gated on `noticeItem.hasTag`, and the caption shows `noticeItem.description`. The typography comes from `TypographyHolder.typography`, typed as `AppTypography`. The neighbouring files have moved to `hiver.response` models, `BdsTypography` and the `androidx.compose` runtime and layout types. So this file is the one still pointing at the old shapes.

The model swap is the core of it. In `UserNotice`, the flag that means a pinned notice is `isFix`, so it drives the chip. The text that belongs in the grey caption under the title is `registDate`. `title` keeps its name, and the id that the click lambda reports is still a nullable Integer, so the listener contract and its comment stay valid. I'm keeping the parameter name `noticeItem` so the body doesn't churn.

The import block is the other blocker. `a0.e_2` is imported twice, and `w1.e_2` is imported several times. Having both `a0.e_2` and `w1.e_2` as single-type imports is a name clash. That clash makes the local declarations `e_2.b topArrangement` and `e_2.j startArrangement` ambiguous. The values are already read through fully qualified `a0.e_2.e` and `a0.e_2.a`, so I can drop the `a0.e_2` imports. I keep one `w1.e_2` import and type the two locals as `Arrangement.Vertical` and `Arrangement.Horizontal`. Those are what `q_2.a` and `o1_2.a` consume anyway. Similarly, `fillMaxWidth` was declared as the concrete `FillElement`. Declaring it as `Modifier` removes the need for that import, and it is all `g_2.j` needs. The unused `FillElement` import goes.

I could keep `NoticeItem` and add a mapping from `UserNotice` at the call sites. That would leave two notice models alive and push conversion code into every caller. The other screens have simply adopted the `hiver.response` types directly, so this one follows suit. For the group helper on the title row, I'm calling `ComposeHelpersKt.composeWithTwoKeys` with the same keys, 2058660585 and 1530750044. The group start/end pairing around the conditional chip and the `setFourBooleans` close-out must stay balanced exactly as now. Otherwise the composer's slot table breaks.

Edge cases: when `isFix` is false, the chip branch is skipped, but the replaceable group still ends unconditionally, which is correct. `registDate` is passed straight to `TextKt.Text`. It is worth checking whether the field can be null or empty from the server, and what format it arrives in, since it is shown verbatim. Every caller of `showNotice` also has to be updated to pass `UserNotice`. Those call sites probably live in the notice list screen and its view model, and they still need a look.

A test should render the row with `isFix` true and confirm the chip appears with its 8 end padding before the title. With `isFix` false it should confirm that no chip appears. It should assert that the caption shows the `registDate` value in the disabled color and the title in the inactive color. It should also check that tapping anywhere in the padded area invokes the listener once with the notice's id, including a null id.